The effects screen test only checks a two-second recording, so it shows that a background sound is mixed in at the start but never that it repeats. The saved file should carry the background sound again later in a longer recording, and a test should guard that.

Today aBackgroundSoundMixesIntoTheSavedFile opens effects with 2 and silent = true, selects the second tab of tlSound, picks Alarm, saves as "Mixed", and checks two things: that the output size is 44100 * 2 * 2, and that the first 44100 entries hold a loud value, meaning an absolute value above 4000. The size formula probably means 44100 Hz times seconds times two bytes per sample. A two-second recording is too short to show whether the background sound repeats, so a mixer that plays it only once would still pass.

I'll lengthen the recording to 5 and change the expected size to 44100 * 5 * 2. The background sound should play once at the start and again every fourth second, so I'll add a check that skips 44100 * 2 * 4 entries, which is the 4-second mark, and expects a loud value within the next 44100. Five seconds is long enough to reach the second copy. The silent source keeps any loud value attributable to the background sound. The first check stays as it is.